Floor plans in the local store have no way to tell which exhibitors appear on them. The app cannot show the exhibitors on a floor plan, or go from a floor plan to its exhibitors, without searching everything again. A floor plan should carry its related exhibitors so screens can read them directly.

RMFloorPlan is a Realm object that Gson fills from the sync response. It holds its own fields plus the sync flag and editionId, and nothing that points to exhibitors. The need is a stored relation, so I am adding a linkedExhibitor field of type RealmList<RMExhibitor>, set to an empty list. I could keep a string of exhibitor ids instead, but then every read would have to parse and query it. A real Realm link lets the UI walk straight to the objects. Partners are getting a similar RMExhibitor link, so the models stay consistent.

I leave the field without @Expose and @SerializedName. It is probably filled locally after sync rather than read from the payload, and whatever step fills it still needs a look. Adding a field changes the Realm schema, so the schema version and a migration probably need updating. A test should check that saving a floor plan with linked exhibitors and reading it back keeps them, and that a floor plan with none gives an empty list, not null.